Two problems in the repository layer. First, the check for whether a message's DASH manifest has an HD representation never closes the HTTP response it fetches, so connections can leak. Second, the CP revenue and top payer requests send the device's raw timezone offset, which ignores daylight saving time. During DST the reported date ranges are off by an hour. Both should behave correctly.

In isDashHd, the mapping takes the okhttp Response from call(...) and reads body().string() inside a short-circuit expression. If the request fails, the body is never read or closed. If matching throws, string() has already closed the body. I'll bind the response in a try-with-resources inside the lambda, so it closes on every path whatever the outcome. Reading the string already consumes the body, but that only covers the success branch. I use the fully qualified okhttp3.Response because the file probably also imports a retrofit Response, which getTopPayers uses, so the short name is ambiguous. The return value, true only for a successful response whose manifest has a Representation with id="2", stays the same.

For getCpRevenue2 and getTopPayers, getRawOffset returns only the standard offset. getOffset(System.currentTimeMillis()) adds the DST shift in effect right now, which is what the server needs to bucket "today". An alternative is to compute the offset at startTime instead of now. However, the current wall-clock offset matches how the callers probably build their ranges, so I keep "now". A test should check that, in a DST zone during summer, the offset sent is one hour larger than the raw offset.